The item bindings call click and visibility adapters that do not agree with each other. The same one-line job shows up under different packages and method names, such as clickadapter, click and adapter, and bindClick, setClick, bindVisible and setShow. This keeps the project from compiling cleanly and makes every binding harder to read. Each binding should use a single shared click adapter and a single visibility adapter with one set of names.

Right now ItemVoiceBindingImpl imports ClickBindingAdapter from clickadapter. Under mask 0xa it calls bindClick for ivMenuCollect and ivMenuShare. Under mask 0xd it calls ViewBindingAdapters.bindVisible for ivFlag. The other item and dialog bindings point the same kind of call at click.ClickBindingAdapter, adapter.ClickBindingAdapter, setClickListener, setOnClickListener, bind, setClick and setShow. All of them do the same thing: set one listener, or set visible or gone. The mess comes from not having one source of truth.

I am consolidating on a single clickbinding.ClickBindingAdapter with setOnClick, which just calls setOnClickListener. I am also consolidating on bindingadapter.ViewBindingAdapters.setVisible, which maps false to View.GONE. I could add alias methods for the old names instead, but that would keep the duplication going. So I am updating every call site. In this file that means the import plus three calls.

The dirty-flag masks and the comment about play being bound separately under 0xf stay exactly as they are. I need to check that bindVisible also meant GONE and not INVISIBLE when hidden. If it meant INVISIBLE, ivFlag would need setShowOrHide instead.

The remaining files that are not updated yet still need a look. The test is mainly that the project compiles. Beyond that, a check should confirm that clicking collect or share reaches the listener, and that ivFlag turns GONE when its flag is false.